Several test classes each carry their own copy of the same finger-gesture helpers. The news tabs test has a private pullDown. The discover test has its own drag. The publish test scrolls to the top by hand before it pulls. These copies drift apart and differ in small ways. Pulling a list down to refresh should work the same way in every test, through one shared helper.

In the news tabs test, pullDown is a private static method. It scrolls the RecyclerView to position 0 and pumps. Then it builds MotionEvents directly: a down at y 10, ten moves of 40 pixels each spaced 20 ms apart, and an up at 220 ms. Then it pumps again. Other tests hold near-duplicates. The discover test has its own drag, and the publish test does its own scrollToPosition and idle before pulling. I want one gesture implementation, so the shared Screens helper class gets a general drag and a pullDown built on it, and this test imports pullDown statically. That drops its imports of SystemClock and MotionEvent. Changing the other tests' private copies instead would keep the duplication, so I'm not doing that.

The shared version starts the drag from a quarter of the view height, not a fixed 10 pixels. Before the up it adds a final move at the same position, late enough that the release is slow and not read as a fling. It idles the main looper after scrolling, but it does not pump after the drag the way the old private helper did. So I still need to check that the callers here wait for the refresh through NewsServer.await or a pump of their own, rather than expecting an immediate result. The existing refresh tests should pass unchanged. They pin down that a pull from the top reaches the server and shows new items.